The add-offer screen is hard to read. The date the user picks for an offer is stored in a variable whose name says nothing about its role. The price branch also multiplies each parsed price by one before turning it back into text, which suggests a conversion that does not happen. Other fragments have the same kind of problem with loop variables, adapters and ids. I want these names to say what they hold and the no-op arithmetic gone. The values sent to the server must not change. The point is to make future work on offer creation less error-prone.

In AddOfferFragment, both the discount branch and the price branch declare a string `mData`. It starts empty and takes the text of `date` unless that text still equals the `R.string.click_date` placeholder. It is then passed to `AddPromotion` in the slot for the offer's end date. The name reads like a typo for "data" and hides that this is the deadline, so I am renaming it to `deadline` in both branches. Each branch declares its own local inside its own block, so the two renames cannot clash.

In the price branch, `PromotionPriceTxt` and `PromotionOldPriceTxt` are parsed with `Float.valueOf`, multiplied by `(float)1.00` into `fx` and `fox`, and turned back into strings. Multiplying a float by 1.0f returns the same value: finite numbers, infinities, NaN and negative zero all come back unchanged. So concatenating `price` or `Oldprice` directly gives the same string. The useful effect, normalising input such as "50" to "50.0" through the float round trip, stays, because the parse and the string conversion remain. I am deleting only the multiplication and its temporaries. Removing the whole round trip would change what the server receives, which is not the aim. Input that `Float.valueOf` cannot parse still throws as before. This cleanup does not address that.

The same idea applies elsewhere, and I am handling each file on its own terms. EditOfferFragment has `items2`, `adapter2`, `logad` and `ADss`, which become `items`, `adapter`, `discount` and `editPromotion`. SearchFragment has loops that call a District, a CompanyCategory or a Service `city`, which get names matching their types. SalonServicesFragment has `id_user_` next to `id_user`, which become `currentUserId` and `ownerUserId`. Each of these is local, so no public signature moves. I still need to check that no renamed name shadows a field in its class.

A test should check that, for the same form input, `AddPromotion` gets identical arguments before and after. That means an empty deadline when the placeholder text remains, the picked date otherwise, and prices like "50" arriving as "50.0".